The serializers for the series detail model, and the other models it is converted with, carry pointless local variables. One alias holds StringSerializer.INSTANCE inside the sequential decode branch. Another holds the new serializer instance in the static initializer before it is copied into INSTANCE and passed to the descriptor. These copies add noise and make the generated-style code harder to read and compare across serializers. I want these spots to read directly against the shared singletons. Decoding behaviour, descriptor names, element counts and element order must stay exactly as they are.

Today, when decodeSequentially() is true, SeriesDetailSerializer first decodes title and slug as plain strings. It then copies StringSerializer.INSTANCE into a local and passes that local to decodeNullableSerializableElement for the five nullable text fields at indices 2 through 6. The static block builds a SeriesDetailSerializer into a local named instance and assigns it to INSTANCE. It then hands that same local to the PluginGeneratedSerialDescriptor for "eu.kanade.tachiyomi.extension.en.greedscans.SeriesDetail" with 10 elements. Neither local does anything beyond aliasing a value that is already reachable by name.

I plan to reference StringSerializer.INSTANCE at each call site, assign INSTANCE directly from the constructor, and pass INSTANCE to the descriptor constructor. The ordering constraint still holds, because INSTANCE is assigned before the descriptor is built, so the descriptor receives a non-null serializer just as before. I could keep the locals and only rename them, but that keeps the indirection I want gone. Caching the string serializer gains nothing, since it is already a singleton field read. The nullable path for indices 2 to 6 and the comment explaining it stay, and so do the lazySerializers lookups for genres, alternativeTitles and chapters.

The same pattern appears in ChapterSerializer, ChapterContentSerializer, ChapterDetailSerializer, ChapterDetailResponseSerializer and PaginatedDataSerializer, so I change them together. In ChapterSerializer, createdAt and publishedAt use the same alias. Where those files carry a comment about creating the instance before the descriptor, the comment stays true and can remain. The non-sequential decode loop does not need touching here. A test should round-trip a SeriesDetail with some nullable fields null and others set. It should also check that the descriptor's serialName and element count, and the element names in their current order, match what is produced now.